During playback, the scheduled playback-ticket refresh for the non-site path is sometimes lost. If another request is running when the refresh fires, nothing is renewed, and the ticket then expires and stops the player with "播放授权已到期，请刷新权限后继续". The refresh should still happen once the other call finishes.

The ticketRefresh Runnable renews through renewSitePlayback when sitePlaybackReturn is set. Otherwise it calls refreshPlayback. That path goes through request(), and request() drops a call while another one is in flight, which is what the busy field tracks. So if the refresh lands on top of, say, the entitlement check or any other request, it quietly does nothing. Nothing reschedules it, and ticketExpiry later stops the player. My fix: when busy is set, the Runnable reposts itself on the handler after 2 seconds instead of calling refreshPlayback. I could have made request() queue calls instead, but that would change the behaviour of every caller, so I keep the fix local to this one refresh.

The Runnable refers to itself, so it has to use this.ticketRefresh inside the lambda. It stays a field, so removeCallbacks(ticketRefresh) still cancels a pending retry. The site branch is left as it is. A test should start site playback, hold a request open across the refresh time, release it, and assert that playback continues with no expiry message.